When the fundamentals result screen has no data, or its request fails, the "no data" message appears, but the fundamental ratios list can stay on screen. It may show leftover or empty content beside that message. In these states the ratios list should be hidden along with the other result sections.

In FundaResultObserver there are three paths that show the no-data layout through idNoDataExist.idllNoDataExist.visible(). Two are in the success branch: one inside a conditional, and one in the outer fallback. The third is the error branch, which then reads resource.message. Each path hides idCvYearDuration and idllInfo. Most also hide idllResultDataView, and the first path hides idTvTime too. None of them touches idRvFundaRatio. So if the ratio list was visible from an earlier successful load, it probably stays visible next to the no-data message, and the screen looks inconsistent.

I'll add idRvFundaRatio.gone() next to the existing gone() calls in all three paths. That keeps the change local and matches the hide-each-view style the observer already uses. Pulling all of this into a shared helper would be tidier, but the paths don't hide exactly the same set of views, so that is a larger refactor than this needs. I still need to check that the data-present path makes idRvFundaRatio visible, or a later successful load could leave it hidden. A test should load data, then move to an empty state and to an error state, and assert in both that the ratio list is gone and the no-data view is visible.